The screens read the theme's colours and text styles through the composer as G.W_2 and G.p2_2 values. Today the Material helpers only return the raw Material ColorScheme and Typography from composable functions, which the screens cannot consume that way. The app theme should hand its current colour scheme and typography to the screens in the form they expect, so light, dark and system modes apply everywhere.

Right now currentColorScheme() and currentTypography() are @ReadOnlyComposable functions that return MaterialTheme.colorScheme and MaterialTheme.typography as bare Material types. The Java screens, now written against androidx's Composer, call composer.consume(...) on a composition local and cast the result to W_2 or p2_2. A function call does not fit that pattern. What fits is a CompositionLocal whose value is already wrapped. So I am replacing both functions with two static composition locals, typed as Any and marked @JvmField so Java can reach them as plain fields. Their defaults wrap lightColorScheme() and a default Typography(), so a screen rendered outside the theme still gets a usable value.

Themes.AppTheme then has to provide them. Inside MaterialTheme it wraps the resolved MaterialTheme.colorScheme and typography in G.W_2 and G.p2_2 through CompositionLocalProvider. I use staticCompositionLocalOf because theme switches are rare and recomposing the whole subtree is fine. Any callers of the old functions need a look. A test should check that dark mode provides the dark scheme, and that the default is light when no provider is present.